The speed boost button's parameters are named coinBalance and coinsRemaining. Nothing in those names says which pool each count comes from. The button decides affordability from free uses plus the sum of two coin counts: coins earned during the current run and coins held in the player's wallet. Because the names are vague, callers can pass the two values in the wrong order without noticing. Rename the button's parameters, and the restart block that re-invokes it, so each name states its source. Behaviour must not change.

Today speedBoostButton takes an int coinBalance and a long coinsRemaining. It treats the boost as affordable when freeRemaining is positive or when the two counts, summed as longs, reach the price. The int/long split suggests two sources, probably the per-run coin counter and the persistent wallet, but the names hide this. The comment on the sum repeats the same vague wording. I want to rename them runCoins and walletCoins. I'm choosing a rename over collapsing the two into one precomputed total, because the widening to long guards against the sum wrapping past Integer.MAX_VALUE. That guard belongs where the addition happens, and callers shouldn't have to redo it.

The RecomposeBlock restart lambda has to follow. It captures every argument, including the original changed flags, and calls speedBoostButton again. Its fields, constructor parameters and invoke call need the new names, in the same order and with the same types. The updateScope call inside the button also gets the new names. The changed-bit masks stay the same, because parameter positions don't move. Call sites are positional, so they keep compiling. I should still check each caller to confirm the run counter goes first and the wallet third. A test should pin the affordability edge cases: price exactly equal to the sum, a large run count plus a large wallet count that would overflow as ints, and freeRemaining above zero with no coins at all.